The paging flag on the partner chooser is named `isLoading`, but it only records whether the list is scrolled to its last item and is longer than one screen. The name suggests a request is in flight, which misleads anyone reading or extending the paging logic. It should be named for what it actually means, with behaviour left unchanged.

Right now `PartnerScrollListener.onScroll` sets `activity.isLoading` to true when `firstVisibleItem + visibleItemCount == totalItemCount` and `visibleItemCount < totalItemCount`, and false otherwise. `onScrollStateChanged` then reads it together with `hasMore` and `SCROLL_STATE_IDLE` to decide when to fetch the next page. So the flag is a position marker, not a load-in-progress guard. Anyone might reasonably take it as the latter and, for example, expect it to block a second request. I rename it to `atBottom` rather than adding a separate in-flight flag, because this is a naming fix and not a change in behaviour. The condition, the branches and the doc comment's 10-of-30 versus 8-of-8 examples all stay the same, apart from the name inside the comment.

The field is package-private on `ChoosePartnerActivity`, so its declaration changes too. Other classes in the package, such as paging callbacks, probably touch it and need a look and the same rename. Existing tests of the paging behaviour should still pass without changes. A test should check that `atBottom` is true only when the last item is visible and the content overflows the screen.